The activity subcomponents in app.di.module extend a type imported as `k.a.c` and a nested builder `c.a`. Those names are unclear and tell a reader nothing. They should refer to Dagger's Android injector types by their real names, so the DI wiring is readable and checkable against Dagger.

SplashSubcomponent is a Dagger @Subcomponent over SplashModule. It extends `c<SplashActivity>`, and its @Subcomponent.Builder extends `c.a<SplashActivity>`, both imported from `k.a`. What that package is remains unclear. The shape matches dagger.android's AndroidInjector and its nested Builder, so I am repointing the import to dagger.android.AndroidInjector and naming both types explicitly. The type argument stays SplashActivity, and the module list and class comment stay as they are. That keeps the generated bindings the same, as long as `c` really was that injector.

I am doing this across the whole set rather than only this file: Main, Chat, Login, LantaRen, Legal, Report, DeviceInfo, MatchingRoom and the NewbieGuide variants all get the same treatment. A half-migrated package would leave some subcomponents on `k.a.c`, and those would probably fail to match the multibinding keys the parent expects. Code that still imports `k.a.c` elsewhere, such as the parent component's binding modules or the injected activities, still needs a look. A build check should confirm that Dagger generates each subcomponent and that SplashActivity is injected at runtime.